The footer binding for foot_recycler_deal_rank_optional refers to resources through R$id and R$layout and looks up its tvViewMore child through an unclear helper, jpi.a. It should use the standard R class and the normal androidx view-binding lookup, like the other binding classes. The aim is readable, maintainable code that builds against the regular generated R class and the viewbinding library.

Right now FootRecyclerDealRankOptionalBinding imports com.quavalor.vau.trade.R$id and R$layout. It inflates R$layout.foot_recycler_deal_rank_optional with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it resolves tvViewMore through jpi.a(rootView, id) and breaks out of the missingId block when that returns null. The R$ nested-class names and the unexplained jpi helper are the problem. Source should reference R.id and R.layout from the single R import and call ViewBindings.findChildViewById, the lookup the viewbinding library provides. Sibling bindings such as FootRecyclerHomepageViewMoreBinding and FooterMarketExloreBinding get the same treatment, and ItemSettingSwitchBinding drops its ViewFinder helper for ViewBindings.

I keep the labeled missingId block and the id bookkeeping exactly as they are. That way a missing tvViewMore still leaves id holding the id that was not found, and the error path is unchanged. I am not reworking the inflate or attach logic either. ViewBindings.findChildViewById is generic, so it can be assigned to AppCompatTextView without a cast. A test should inflate the layout and check that tvViewMore binds. It should also check that a root lacking tvViewMore makes bind fail, with an error that names that id.